The GameLoop scene and cutscene API uses misleading names. A function that looks up a scene is called findFrame. Helpers that manage sprite references are named like audio calls: playAll, playOrStop, playAllOrStop and playNotes. The parsed scene and cue tables have vague names too. The names should describe what the code actually does. Every caller, including the tip-sequence test in EventsTest, should use the new names and behave exactly as before.

GameLoop.findFrame(kind, step, variant) returns a scene index, which callers pass straight to startScene or startSingle, or compare against currentScene. In EventsTest, the tutorial-tip test waits until currentScene equals findFrame(4, tip, 0). The playAll, playOrStop and playAllOrStop helpers actually release or set sprite references, followed by Sprite.loadPendingImages, and noteTable is a table of sprite id, animation and orientation triples. Reading any of these calls suggests sound or animation frames, which makes the cutscene code hard to follow. So I'm renaming them: findScene, releaseCast, setSpriteReference, setSpriteReferences, referenceCast and castTable. The loaded arrays become cueIds/cueKeys/cueScenes and sceneTextBases/sceneCasts/sceneSpeakers/sceneTextOffsets, and inputActive and boxColor become tailShown and boxTailX.

I'm keeping this a pure rename with no behaviour change. Signatures, arguments and the -1 "not found" return stay as they are, and the file reading order stays exactly the same. Every caller has to switch to the new names: LevelScene, PlayScreen, MenuScreen and this test. Other references to the renamed fields probably exist and still need a search. The test keeps its assertions and only calls findScene instead of findFrame. If its tip sequence passes unchanged, that will show that the lookup still resolves the same scenes.